The subcategory adapter behind the add-allergies bottom sheet has had its list and callback fields renamed to `subCategories` and `callback`, in line with the naming used by the other allergy adapters. The click listener that toggles a subcategory's selection still reaches for the old names, `subCategoryList` and `adapterCallback`, so it no longer compiles against the adapter. The listener should work against the adapter's current fields and behave exactly as before: flip the selected flag, notify the fragment, and redraw the row.

Right now the listener reads the item at `holder.getAbsoluteAdapterPosition()` from `adapter.subCategoryList`. If `isSelected()` equals 1, it sets the flag to 0 and calls `onItemRemoveClick`. For any other value it sets 1 and calls `onItemClick`. The callback is read from `adapter.adapterCallback` and null-checked through `Intrinsics.throwUninitializedPropertyAccessException`. The row is then refreshed with `notifyItemChanged`. The adapter now exposes `subCategories` and `callback`, so every one of those field accesses breaks.

The fix is a pure rename of the adapter field accesses. I am leaving the control flow alone on purpose. The flag still flips before the callback fires, so the fragment keeps seeing the new state. The "any value other than 1 becomes 1" rule stays as it is. The local variable name and the "adapterCallback" string passed to the uninitialized-property exception also stay, since they only label the error and nothing should depend on them changing. I could tidy the repeated `get(position)` calls into one local, but that would widen a mechanical edit, so I'm not doing it here.

The near-identical `AllergyItemClickHandler` needs the same rename. So do the other allergy listeners that read `adapterCallback`, which become `callback`. Anything else still using the old names needs a search across the project. A test should click an unselected and a selected row and pin down three things: the flag toggles, the matching callback (`onItemClick` or `onItemRemoveClick`) receives the already-updated item, and that position is redrawn.